The proxy-driver adapters disagree about how they resolve classes at runtime and how they register listeners. SsiMeasurePoints alone calls three different class loaders (ReflectiveResourceLoader, ObservationClassLoader, ClassLookup), and its listener registry type uses addListener/removeListener. Other adapters, such as inertial navigation, use registry types with unclear method names. This inconsistency makes the adapters hard to read and maintain, and it keeps them from sharing behavior. Every adapter, starting with SsiMeasurePoints, should use one listener registry abstraction with plain register and unregister calls, and one class-resolution entry point. Public listener behavior must not change.

Today SsiMeasurePoints resolves its helper classes through several unrelated static entry points. The parameter and state mapping tables, the state listener registry and the two measurement threads go through ReflectiveResourceLoader.loadClass. The measurement parameter and the reflective getPointList lookup go through ObservationClassLoader.loadClass. The data listener registry goes through ClassLookup.loadClass. Each call takes the same kind of three computed arguments and returns a Class that is then constructed or invoked reflectively. The listener fields are typed as ListenerRegistry, and the add/remove methods call addListener and removeListener while synchronized on the registry.

The sibling adapters show the direction the whole codebase is moving. SsiPositioning, SsiTilt and SsiInertialNavigation are being switched to ListenerProxyRegistry and to a single ClassResolver.resolve entry point. Inertial navigation currently holds a registry type with the unclear name ApplicationId$1 as its add method, and it moves to register. SsiMeasurePoints has to follow, or it becomes the one adapter still depending on the old registry type and loaders. It is probably also blocking the removal of those classes.

The swap is mechanical, and I want it to stay that way. Every reflective resolve call keeps its argument expressions exactly as they are: the computed ids, the char keys and the trailing lengths. Only the static target changes to ClassResolver.resolve. Reordering or "simplifying" those expressions could make a different class resolve, and the code gives me no readable way to confirm what each one means. I also leave the surrounding constructor and method lookups untouched. That covers getDeclaredConstructor with SsiMeasurePoints.class, AsyncCallback.class and Void.class or ArrayList.class, plus getMethod("getPointList"). I also leave the existing catch blocks that unwrap Throwable causes. One thing I need to check is that the data-registry call keeps its argument order. It passes an int, an int and then a char, while the others pass an int, a char and an int. ClassResolver.resolve has to accept both shapes, or that site needs a look.

For listeners, the fields, the local registry variables and the casts become ListenerProxyRegistry. The four add/remove methods call register and unregister. The synchronized blocks on the registry objects stay, so concurrent add and remove calls still serialize per registry. ListenerProxyRegistry has to expose register and unregister with the same semantics as the old addListener and removeListener. That includes creating or looking up the proxy counterpart and handling duplicates or removal of an unknown listener. I should confirm this rather than assume it.

Imports follow: ListenerRegistry is replaced, the ObservationClassLoader import goes, and the ClassResolver import is added. ReflectiveResourceLoader and ClassLookup have no imports to drop here, so they probably resolve from the same package. Once no adapter references them, they and ListenerRegistry are candidates for deletion, but I need to check other callers first. The reflectively constructed registry classes must now actually be ListenerProxyRegistry subtypes, or the casts will fail at construction time. That failure would surface through the constructor's existing error path.

A test should construct SsiMeasurePoints against a sensor and confirm that both mapping tables and both registries initialize without throwing. It should also check that a data-changed and a state-changed listener registered through the public add methods receive events and stop receiving them after removal. Exercising the asynchronous measurement paths would confirm that the thread classes and the parameter class still resolve to types with the expected constructors.